Changing my own avatar from my home page does not work from start to finish. I can tap the avatar, choose a photo and go through cropping, but the new picture does not reliably become my avatar. It should be uploaded, my saved profile should point to it, and the rest of the app should be told so other screens refresh. Profile pictures are one of the few things users edit on their own page, so this flow has to work. It also needs an automated test so it does not break again unnoticed.

Today `pickPhoto` in `HomePageActivity` records the pending picture type in `pendingPicType` and starts `PhotoSelectorActivity` for a single image. After a photo comes back, the page starts a system crop intent. That intent probably takes its output location from `cropOutputPath`, and the result handler probably reads the cropped file from there before uploading. Nothing in `pickPhoto` sets that field for the current pick, so the crop either has no output target or writes to one that is stale. The upload then has nothing valid to send. This is my reading of the flow, and I still need to confirm where else `cropOutputPath` is read or written.

My fix is to set `cropOutputPath` inside `pickPhoto`, next to `pendingPicType`, as a file under `SdcardUtils.getSdcardPath()` named after the type with a `.jpg` extension. Keeping the path in the same spot as the type means the two always describe the same request. Naming the file by type keeps an avatar crop apart from any other picture type the page supports. I could build the path later, when the crop intent is created, but then the crop launcher and the result handler could disagree about which type they serve.

One edge case matters for the test. A crop app normally returns its result as a file at the output location, not in the result intent. So the handler has to read the file at `cropOutputPath` and must not depend on the returned data.

The test is a Robolectric test. It opens my own page and checks that the friend button is hidden. It taps the avatar, picks the first entry in the choice dialog, and expects a `PhotoSelectorActivity` launch. It returns a `picturePath` JSON list pointing at a temp file and expects a crop intent. It then writes bytes to the crop intent's `output` Uri, just as a crop app would, and returns OK with null data. Finally it waits for `me.customPic` to be set, checks that the stored user info's `getCustomPicPath()` matches it, and checks that an `IMAGE_UPDATE_PIC` broadcast went out.